The ranking list adapters look up their layouts, view ids, colors and drawables through several hand-rolled holder objects, such as LayoutIds, IdRes, ColorRes and DefaultAvatars. These holders live in different packages: some adapters import them from app.res and others from ranking. Every new resource has to be mirrored by hand in one of these holders, and the copies can drift from the real resources. I want these adapters, starting with RankListAdapter, to refer to the app's generated resources directly. Any mismatch should then surface at compile time, and the holders should stop being a maintenance burden. How the lists look and behave must not change.

RankListAdapter currently passes LayoutIds.rankListItem to LayoutResAdapter. It fetches its views through IdRes: avatarFrame, userName, gameType, avatar, scoreGap and rankNumber. It colors the name with ColorRes.nameColor and falls back to DefaultAvatars.hiddenUserAvatar when privilegeHideRanking is nonzero. These holders are an extra layer of indirection over the Android resource table. RankUserAdapter, RankUserAdapter2 and RoomRankAdapter use the same pattern, though RankUserAdapter2 and RoomRankAdapter import from the ranking package rather than app.res. Keeping several parallel copies of resource references is the root of the problem. They are easy to forget when a layout gains or renames a view, and a stale holder value would fetch the wrong view or crash in the casts.

The fix is to import com.MelnoVel.app.R and use R.layout, R.id, R.color and R.drawable with the same names the holders used. I am not consolidating everything into one shared holder. That would still duplicate R and keep the manual sync problem, just in one place. Referencing R directly means the compiler checks every name. This works only if the resource entries really exist under those names, for example R.layout.rankListItem, R.id.scoreGap and R.drawable.hiddenUserAvatar. The camelCase names are unusual for Android resources, so I still need to check that the resource files define exactly these identifiers. I also need to check that com.MelnoVel.app is the right R package for each module these adapters compile in. If an adapter lives in a library module, it probably needs its own module's R instead.

Nothing in the binding logic changes. The hidden-user check still compares getPrivilegeHideRanking() to 0. The gap still switches to formatCompact with a "w" suffix only when it is strictly greater than 10000. The DIN-Medium typeface is still loaded from assets on each bind. Only the resource references move. The same swap has to happen in the other rank adapters, including the medal drawables in RankUserAdapter2 and the room rank backgrounds. Once nothing references the holder objects any more, they can probably be deleted, but I should search the project for remaining uses first.

For testing, the main check is that the project compiles with the holders' imports gone. Beyond that, a rendering or instrumented test of each adapter should confirm three things. A visible user shows the name and avatar, and a hidden user shows "隐身用户" with the hidden avatar and the game type tag gone. A gap of 10000 prints in full while 10001 is compact. Rank medals and room rank backgrounds resolve to the expected drawables.